Fragment code across the app gets its Context through an opaque helper, P(). This happens in ChatInfoFragment and in many other fragments and dialogs. The name says nothing about what the call returns or whether it can be null. That makes it hard to read and review the colour lookups for the unread-badge span and the accessibility announcements for clearing history and adding contacts. Every one of these call sites should get its Context in the standard, self-describing way that any Android fragment developer recognises. Behaviour must not change.

In ChatInfoFragment, P() appears in four places. It supplies the Context for the two ContextCompat.getColor lookups, zm_pure_red and zm_white, that build the TwoColorSpan for the unread label. It also supplies the Context for the AccessibilityUtil.isAccessibilityEnabled checks before the clear-history announcement and before the select-contacts-success announcement. P() is probably just a Context accessor on the fragment base class, but its name hides that. Readers have to look it up to know what it returns and whether it can be null.

I'm replacing each call with getContext(), the standard Fragment accessor. I'm not introducing another local alias, because that would only repeat the readability problem. The same swap goes into the other fragments and dialogs that use P(): notification settings, SIP diagnostics, the audio-connect dialog, media and member lists, starred messages, and others. I need to confirm that each of those classes reaches getContext() through its BaseFragment, ZMDialogFragment or BaseDialogFragment ancestry. I also need to check that the base classes don't override getContext() in some unusual way.

Null handling is the edge case. StarredMessageFragment already checks the context for null, and that check still works. The call sites here run while the fragment is attached, so getContext() should return a value. Still, getColor and isAccessibilityEnabled would fail on null exactly as they would if P() had returned null. To confirm nothing changes, a test should render the unread label and check that the badge span keeps the red and white colours over its three characters. It should also check that the clear-history and add-contacts announcements still fire only when accessibility is enabled.